In LocationFactory, several factory methods build a LocationService, store it in a local variable that is used only once, and then return it. That is redundant noise that linters flag. Each method should return its service directly, with behavior unchanged.

Three methods follow the same pattern: orderIndoorBleLocation, orderOutdoorLocation and the inertial one that builds an InertialNavigationLocation. Each constructs its service into a LocationService local (indoorBleLocation, hiwitOutdoorService, hiwitPdrService), does nothing else with it, and returns it. The locals add no meaning beyond the constructor call, so I'm collapsing each into a single return of the new instance. The delegate assignments to the fields ibeconLocationDelegate, outDoorDelegate and inertialDelegate are side effects that callers probably rely on, so they stay before the return, in the same order.

The declared return type is still LocationService, so callers see no difference. orderMixLocation also takes a context and scan delegate, but it's left alone for now. It needs its own look before I decide whether the same cleanup applies. No new test is needed since behavior doesn't change. Existing tests, if any, should still confirm that each method returns the expected concrete type and that the delegate fields are set after the call.